The interstitial dialogs, DimInterstitialAdDialog among them, still call the ad framework through its old accessor-style API. They use setter calls for the expose listener and the builder, getCreator/createAdHolder on the holder registry, and getConfigJson on the holder config. The framework's surface has been renamed to Kotlin properties and new method names, so these call sites no longer match it and the module won't build. The dialogs should be brought in line with the current API and keep their existing behaviour.

DimInterstitialAdDialog talks to the ad framework in three places. In addAdContent it attaches an expose listener through setOnExposeListenerWithView with AdExposeListenerObject.getExposeListener(). The factory builds the fragment reflectively and calls setBuilder(builder). When it gathers holders, both from AdRepository's adInfoMap and from the JSON config, it goes through AdHolderRegistry.getInstance().getCreator(adInfo)?.createAdHolder(adInfo), and it reads the config with AdHolderConfig.getConfigJson(adPlace). The framework now exposes onExposeListenerWithView and builder as properties, exposeListener on AdExposeListenerObject, findBuilder/createHolder on the registry, and getAdModelListString on the config. The old names are probably gone, so every one of these calls needs updating.

I am doing this as a plain rename at each call site, not adding compatibility shims back into the framework. InterstitialAdDialog and ComposeBannerAdView are moving to the same names, so it makes sense for the whole module to use one vocabulary. The semantics must not change. Null-safe chaining still skips adInfo entries with no registered builder or a null holder. The repo path still casts holders to CommonAdHolder unconditionally. The config path still filters with an `is CommonAdHolder` check. Parse failures inside runCatching still end in an empty list, and setAdPlace is still called right after the builder is assigned, before the fragment is shown.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. Holders built from both the repository map and the JSON config match what the previous calls produced. Entries whose builder is missing are skipped. The expose listener ends up set on the CommonPopUpAdView after the content is added.